The app details screen passes bare numeric literals to Android APIs: a raw 1 as the toast duration when no store or browser can open the app link, and a raw hex value as the flags that format the release date. Readers cannot tell what these mean without looking them up, and one needs a comment to explain it. The same behaviour should be expressed with the platform's named values so the code reads on its own.

In AppInfoActivity, both the install/launch failure path and the update failure path show a toast for missing_store_or_browser with a duration of 1. One of them carries a comment saying 1 means a long toast, and the other has no comment. I am replacing both with Toast.LENGTH_LONG, which has the same value, so the toast looks exactly as before, and the comment trimmed down to its first part is enough. The release date line calls DateUtils.formatDateTime with 0x10004. The comment above it says abbreviated month with year, which matches FORMAT_ABBREV_MONTH combined with FORMAT_SHOW_YEAR. I am writing that OR in place of the literal, so the flags stay the same and the date text should not change.

The alternative is a private constant in this class. That would only rename the magic number again, while the framework constants already document themselves. I am leaving the logging and the analytics tracking alone. A quick test could check that the formatted release date string is unchanged for a fixed date and locale. Beyond that, this is a readability cleanup with no change in behaviour. Other files that pass raw toast durations or flags probably deserve the same treatment.